The gender-selection screen for video calls still depends on the old names of the shared screen helpers. These are the debounced click listener's package, the interstitial-then-continue call, and the view setup call. Those helpers are being renamed across the app, so this screen needs to follow the new names. It must compile, and its back and start-call behaviour must stay exactly as it is today.

Today VideoCallGenderActivity imports DebouncedClickListener from the listener package. It calls showInterstitialAd with a SplashSingleInstance.AdCloseCallback in two places: in onBackPressed when AdsUtility.adConfig.adOnBack is set, and inside the 1500 ms debounced click on ivStartVideoCall before starting VideoCallConnectingActivity. In onCreate it calls setupScreen and then setupViews. The shared base now exposes these as showAdThen and initViews, and the listener lives in a clicks package. That is why this file has to move along with it, just as the connecting and call activities do for the ad call.

I am only renaming here. I'm not wrapping the old names in shims, because keeping two names for the same helper would leave the screens inconsistent. The callbacks stay as they are: the back path still goes through getOnBackPressedDispatcher().onBackPressed() after the ad closes, and the start button still opens the connecting screen. I still need to check that the clicks.DebouncedClickListener keeps the same constructor and onDebouncedClick signature, and that initViews does what setupViews did. A quick test should pin down two things. Back with adOnBack on must still return after the ad closes. Tapping start must open the connecting screen once even when tapped twice quickly.